A cloud recording that has been downloaded can't be relied on once it is opened from the local files. The download test proves the file exists and is listed as downloaded, but nothing shows it plays back. Opening it in the local file player should start playback, and it should keep playing past its opening seconds rather than stop or fail.

Today the test in CloudRecordDownloadAndSirenTest stops at the file level. It checks that the downloaded file exists and that its content starts with the kept record's name and a space. It checks that the download provider reports one task, and that reopening the list marks the record as downloaded. None of that opens the file in FilePlayActivity, which is how a user plays it back. So a broken local play path would pass unnoticed. I'll extend that test right after the file checks instead of writing a separate one, because the downloaded file and its path are already at hand there.

The activity takes the path through the "fileName" extra, probably. I'll build it with Robolectric and find its PlayWindow with PreviewFragmentTest.find. Then I'll wait for channel 0 to reach STATUS_PLAYING. Reaching playing isn't enough, though, since a player that starts and then drops would still pass that check. So I'll advance the main looper by three seconds and assert it is still playing. Whether playback runs the full 30 s still needs a look, because the test only checks three seconds in.